The singer request song pay page does not let its activity reach the song name, the singer's name or the singer's mic name. The layout exposes only the pay tabs, the gift and user lists, the income and count areas, and the close and confirm buttons. The user paying to request a song should see which song they are requesting and from which singer before they confirm. The page's binding should give typed access to three text views for these, so the screen can fill them in from the request parameters.

ActivitySingerRequestSongPayBinding is the abstract data binding class for the singer request song pay activity. It holds one final, non-null field per view that has an id, from contentLayout through countLayout, plus the bindable SingerRequestSongPayVM. Its protected constructor takes each view in a fixed order and assigns it. So today the page has no typed handle on any view that shows the song or the singer.

The layout gains three TextViews with ids songNameText, singerNameText and singerMicroNameText. I add a matching @NonNull public final TextView field for each one. I append the three as parameters at the end of the constructor, after countLayout, and assign them at the end of the body. Putting them at the end keeps every existing parameter in its current position. That matters because the binding implementation passes casted entries from its bindings array in exactly this order. The implementation has to change with it. It maps the three ids to indices 15, 16 and 17 in sViewsWithIds, raises the count passed to mapBindings from 15 to 18, and passes bindings[15] through bindings[17] as TextViews. I could instead look the views up with findViewById in the activity. But every other view on this page goes through the binding, so adding fields keeps the pattern consistent and type-checked.

The main risk is a mismatch. If a layout id is missing, or an index is off, the constructor would get null or a view of the wrong class, which breaks the @NonNull contract or throws a ClassCastException when the binding inflates. A Robolectric test should open the pay page with SingerRequestSongPayParams and check that it inflates. It should also check that the three views are present and, once the activity fills them, show the song and singer names. The activity code that sets that text still needs a look.